The mobile movie list fragment still imports ItemAdapter and PaginationAdapter from the old `items` and `pagination` packages. It also assigns the load-more callback to a field name that no longer matches the other list screens. It should follow the consolidated `adapter` and `paging` packages and the shared pagination listener field, so the screens build and behave the same way.

MobileMovieListFragment imports ItemAdapter from `items` and PaginationAdapter from `pagination`. In its binding setup it reads `listBinding.paginationAdapter`, and when that is non-null it stores a `FragmentActionReference(this, 3)` in `paginationAdapter.callback`. The adapters are being consolidated into the `adapter` and `paging` packages. MovieListFragment is moving the same way and now writes its load-more reference to `paginationAdapter.listener` instead of `loadMoreListener`. That suggests PaginationAdapter exposes a single field named `listener`, and that the old `callback` name would no longer resolve here. I should confirm this against the PaginationAdapter class itself.

The fix is narrow. I change the two imports to `adapter.ItemAdapter` and `paging.PaginationAdapter`, and I assign the reference to `listener`. The null check stays as it is, so layouts without a pagination adapter still get no callback, and the action index 3 does not change. I'll search for any remaining users of the old package names or the `callback` and `loadMoreListener` fields. A test should check that scrolling to the end on the mobile list still triggers action 3 through the listener, and that a layout with no pagination adapter still sets up without errors.